The SN history screen for a report is supposed to split the report's SN codes into a qualified tab and a defective tab. If the rows arrive before a tab's fragment is attached, they get lost or cause a crash. The rows should always show in the right tab, whenever they are handed over.

Right now `SnRecordFragment.setData` goes straight to the lazy `adater`, which is built with `SnRecordAdapter(context!!)`. The host probably calls `setData` on each tab's fragment as soon as the records come back from the network. If a fragment is not attached yet, `context` is null, so creating the adapter throws. Even without that, nothing keeps the rows, so the list that gets built later in the recycler setup starts empty. I don't want the caller to have to wait for attachment. Instead the fragment will hold on to the last list and the `isQualifiedPage` flag in its own fields. `setData` records them and returns early while `context` is null. When the recycler is set up, it feeds the stored values to the adapter before attaching it. When the fragment is attached, the existing path stays as it is: set the data, then `notifyDataSetChanged`.

The defaults are an empty list and `true`, which match the parameter default. That way a fragment that never receives data shows an empty qualified list rather than crashing. A test should open the SN history for a report whose records mix statuses, and wait until the first page's list has its qualified rows. Then it should check three things: the request carried the processing id, the first row's SN code is right, and the first page title includes the count.